ThirdServiceProvider declares its qualifier parameter with an unclear type name, fo.a_2, which says nothing about what the parameter is. It should be typed as Koin's own Qualifier. That way this provider matches the other lazy-lookup providers and callers can pass a normal Koin qualifier without guessing.

ThirdServiceProvider keeps a ComponentCallbacks, a nullable qualifier and an optional parameters lambda. On each invoke it looks up ContactsPermissionHandler through pn.a_2.a(callbacks).i().j().g(...), passing the qualifier and parameters through unchanged. The qualifier is typed fo.a_2?, and that name hides the fact that it is a Koin qualifier. The sibling providers (SecondServiceProvider, CommonServiceProvider, DependencyLazyProvider, the Resolve*Factory classes, and the getViewModel helper) are all moving to org.koin.core.qualifier.Qualifier?. This class should follow so the constructor signatures stay consistent.

I change only the declared type of the qualifier here. Some siblings that hold a KoinComponent are also switching their lookup to Koin's get. This class instead reaches Koin from ComponentCallbacks through pn.a_2.a, as CommonServiceProvider and SecondServiceProvider do, so I leave that chain as it is, matching them. For this to compile, g probably has to accept the new Qualifier type, and that needs a check. Any call sites that build fo.a_2 values also need a look. A test should confirm that a null qualifier and a named qualifier both reach the lookup unchanged, and that the lookup runs on every invoke.